Logger tags and little-endian byte reads are done differently across the GFDI code. One file builds its tag with `LoggerNameHelper`, another with `LogTagBuilder`, another with `LogTags`, and another with `GfdiTags.loggerName`. Byte reads go through static `ByteUtils` calls. In the auth message decryptor, both are out of step with the rest of the module. The decryptor should build its logger tag and read the little-endian fields the same way as the other GFDI components, and its behaviour should not change. This keeps log names consistent and makes the code easier to maintain.

The decryptor gets its logger name from `LoggerNameHelper.buildTag("GarminAuthMessageDecryptor", this, null)`. It reads all of its header fields through static `ByteUtils` helpers: the device div from the initialization vector, the total length prefix, the packet counter, the div at offset 4, and the payload length at offset 8. The other GFDI classes are moving to `GfdiTags.buildTag` and to extension-style calls on the array or stream, so this class is now the odd one out. The fix is to call `GfdiTags.buildTag` with the same arguments and to use `readUInt32LE(offset)` and `readUInt16LE(offset)` directly on the byte arrays.

This change has to keep behaviour exactly the same. The extension reads probably return the same types as the old helpers: an unsigned 32-bit value as a Long, which is compared with `deviceDiv` and `lastPacketCounter`, and a 16-bit value compared with `encrypted.size` and used in `payloadLen + 8`. I need to check those return types, because a change from Long to Int would quietly break the `packetCounter < lastPacketCounter` comparison for large counters. The checks themselves stay as they are. An equal counter is still accepted. The counter is still stored before the div and length checks. The length prefix still counts itself. I also need to check that the extension functions are imported or visible in this package.

Tests should pin down the existing behaviour. A buffer whose length prefix differs from its size is rejected. An equal packet counter is accepted and a smaller one is rejected. A packet with a wrong div is rejected but still advances the counter. A decrypted buffer shorter than `payloadLen + 8` returns null. Counters near the 32-bit maximum should compare as unsigned values.